Several Robolectric tests, ModemRestartTest and QmsUpdateTest among them, each carry their own private copy of the same "pump the main looper until a future is done, with a timeout" helpers. The copies are already drifting apart in signature and comments. The tests should share one definition so that the polling and timeout behaviour stays consistent and is maintained in one place.

ModemRestartTest has a private generic await(Future<T>) that calls waitUntil(future::isDone) and then returns future.get(). Its waitUntil(BooleanSupplier) loops until the condition holds. Each round it idles the main looper's shadow and sleeps 5 ms, and it fails with "Timed out" once round passes 6000, which the comment calls about 30 s. QmsUpdateTest has nearly the same pair, except its await is typed Future<?> and returns Object. I want one public static pair in AppStartTest, which already sits in the base package and already imports shadowOf. I will keep the generic signature, because it lets callers skip casts.

AppStartTest then needs fail, Future and BooleanSupplier imported. ModemRestartTest drops its private copies and its Future/BooleanSupplier imports, and static-imports await and waitUntil from AppStartTest. It still uses fail elsewhere, so that import stays. In QmsUpdateTest the fail import probably goes away along with its BooleanSupplier import, but I should check that nothing else in that class still uses fail. The Looper and shadowOf imports are probably still needed in both classes. There is no new behaviour to test here. The existing tests must compile and pass unchanged, and QmsUpdateTest's callers should still work with the generic return type.